Hotel tests that use the app's location service break or get stale answers once an earlier test has used it. The location singleton keeps living across tests and still points at a previous test's application. Each test should start with a fresh location service that reads the current host location.

The shared test base already resets app-wide singletons between tests. It pops the activity manager and clears the static fields HomeFragment.mFragment and LocalBroadcastManager.mInstance. The app's own LocationManager, in the service.location package, is also a singleton, and it is probably reached through getInstance(). I'm about to write a test that sets a host GPS fix through the Robolectric location shadow and then asks LocationManager.getInstance() for a location. If an earlier test created that singleton, its location client still holds that test's application. The new fix then probably never reaches it, and the callback either waits or returns an old position.

The simplest fix is to clear LocationManager.mInstance in the same teardown, using the existing clearStatic helper, so the next getInstance() builds against the current application. I prefer this to adding a reset method in production code. Whether mInstance is really the field name still needs a check against the class. The test should pin down that, after setHostLocation, the reported fix equals that latitude and longitude even when the test runs after other location users.